The graph button row no longer compiles. It still calls the topology graph fragment's old argument-builder name, which is gone. The row has to pass its possibly-null modem, topology and Plume status models so that tapping it opens the topology graph again.

Right now `navigateToTopologyGraph` calls `TopologyGraphFragment.getBundle(...)`. The fragment's companion offers `createArgs` instead, so this call site is broken. The row receives `ModemModel?` and `NetworkTopologiesModel?`, but `createArgs` declares those first two parameters as non-null. Swapping the name alone would therefore fail type checking. One option is to have the view holder null-check or force-unwrap before the call. I'd rather widen `createArgs` so `modemModel` and `networkTopology` accept nulls, like `response` already does. `putSerializable` accepts a null value, so the bundle can carry a missing model.

Widening `createArgs` means the fragment's reading side probably needs a look, since it may now find nulls under the "modem_model" key and its sibling keys. It has to cope with that instead of assuming they are present. The global action `action_global_topologyGraphFragment` and `safeNavigate` stay as they are. A test should open the graph with each model null in turn and check that the bundle's entries are null rather than the navigation failing.